When the FAQ list is requested more than once, for example on refresh or when re-entering the screen, earlier requests keep running alongside the new one. A slow, stale response can then overwrite the newer result. Only the latest request should be able to update the state.

Right now `fqs()` resets `_fqsResponse` to `DataState.Idle` and then launches a new coroutine in `viewModelScope` that collects `fqsUseCase()` with `collectLatest`. `collectLatest` only cancels work inside a single collection. It does nothing about collections started by earlier calls. Each call adds another independent collector, and they all write into the same `MutableStateFlow`. That means an older flow that finishes late can replace a newer Loading or Success value, and there are extra network requests.

The fix is to keep a reference to the launched `Job` and cancel it at the start of `fqs()`, before the reset to Idle, so only one collection is ever live. A debounce or an "already loading" flag would drop the new request, but a refresh should win, so cancel-and-restart is the right behaviour. If there is no previous job, the null-safe cancel simply does nothing. Cancellation is cooperative, so the old collector stops at its next suspension point. A test should call `fqs()` twice while the first use case flow is still slow, then check that only the second flow's emissions reach `fqsResponse`.